Several repository classes, including the virtual singer repository, expose public static helpers that hand out their private state. Anyone can read the raw singleton field, which is null until the companion's getInstance has run. Anyone can also overwrite that field, or pull common request params through a static call that takes the repository as an argument. This makes the singleton easy to misuse and clutters the public surface. The shared instance should be reachable only through the companion's getInstance. Request building and the one-key write-song calls must behave exactly as they do now.

Right now the companion's ensureInstance goes through the static VirtualSingerRepository.getInstance() and setInstance() to check, create and return the instance. The anonymous resource objects inside the repository do something similar. They call the static getApi(VirtualSingerRepository.this) to reach the API and getCommonParams(VirtualSingerRepository.this) to build the common params, the latter cast to Map. None of that indirection is needed, because nested and anonymous classes can already reach the outer class's private members. The cost is real, though: the static getInstance hands out a possibly null value, and setInstance lets any caller swap the shared repository.

I'll have ensureInstance read and assign the instance field directly. The createCall bodies will call api and buildCommonParams() directly. Then I can drop the static getInstance, setInstance and getCommonParams. I'm keeping the static getApi for now. Other code may still call it, and that needs a search before it can go. TopicRepository is in the same position. The same cleanup goes into SynthesisRepository, TopicRepository, MusicRepository and UserRepository so the repositories stay consistent. Before deleting the static getInstance, I also need to check the project for callers that use it rather than the companion's getInstance. The two share a name, and such callers would stop compiling.

Behaviour must not move. In the publish request, the common params are still put in first so that desc, lyric, imgurl, topic_ids and the other product fields overwrite any key with the same name. The one-key info call still sends an empty LinkedHashMap. A test should check that the companion's getInstance returns the same non-null instance on repeated calls. It should also check that a publish request carries the common params and that product values win on key clashes.